In the news detail screen and its fragment counterpart, the date-formatting code in prepareContent uses a one-letter local variable, s, for the date formatter. That makes the code harder to read. The name should say what the object is, with date output unchanged.

In prepareContent, I build a SimpleDateFormat with a pattern that includes seconds and a zone. I then immediately switch it to "EEE, d MMM yyyy HH:mm" with applyPattern and format the news date into dateString. The single-letter name s says nothing about the object. I want a descriptive name, dateFormat. I am only renaming, so the constructor pattern, the applied pattern and the formatting call stay as they are, and the output keeps exactly the same behaviour. Tidying the redundant first pattern would be a separate change, and I am leaving it for later.

The same block is duplicated in the fragment's prepareContent, so I rename it there too and the two stay consistent. Both variables are method-local, so nothing else refers to them. A test would only need to check that dateString for a known date still comes out in the same format.